The lamp's 0x4100 status answer has nowhere to go today. The manager keeps no volume, battery, card, USB, line-in, event, music or colour state from it, and screens cannot subscribe to those changes. The lamp colour callback also hands listeners the effect and mode in swapped positions, so effect and mode can show up crossed in the UI. Bluetooth setup and the poll should work with the device type the transport now uses. The lamp's reported status should reach the manager and its listeners, and colour updates should arrive with their arguments in the right order.

Right now the setup path in BluzManager casts the DeviceLink to BluetoothLink, builds a BluzTransceiver around it, creates the ready latch and sets the transceiver's featureListener before sending QUE_SUPPORT_FEATURE (20738). The poll-quit branch casts to BluetoothLink again to clear its listener. Nothing is registered for the device status answer. ExtendedHeader, which reads the 22 status bytes, names its fields family, subFamily, rssi, pressure and so on, which says nothing about what the bytes mean. So even a parsed answer could not reach the manager in a usable form.

The fix on the data side is to give the header real names (volume, maxVolume, charge, battery, cardState, uhostState, lineInState, usbState, eventCode, typeCode, dialog bytes) and to let the manager hold the matching values next to listener slots. I'm keeping these as public fields on BluzManager, the same style as modeListener, powerCallback and sensorCallback. I'm also wrapping the manager in a small DeviceInfoHandler that implements a marker DeviceListener and is assigned to the transceiver's deviceListener. I could make BluzManager implement DeviceListener itself, but the wrapper keeps the transport package from depending on the whole manager type and matches how FeatureSupportListener already wraps it. The handler has to be set right after the transceiver is built and before the feature query goes out, the same way the latch is, so no answer arrives with no receiver. statusEnabled starts true so status delivery is on by default. Probably every listener slot should be null-checked wherever it is fired, because most screens will leave them empty.

The colour path also needs fixing. arg3 packs effect in bits 16–23, mode in 8–15 and a low byte. For arg3 0x00050302 that gives effect 5, mode 3 and low byte 2. The low byte goes into LightState.level, but it is really a type, so I'm renaming it LightState.type. The call to colorListener.onLightState currently passes effect before mode. I'm swapping them so it passes level, color, mode, effect, and the comment will match. I still need to check the ColorListener declaration and each implementor, ColorFragment in particular, so they read the third and fourth arguments as mode and effect. Every other reader of LightState.level must move to type.

A pending request should also get mode changes from the status answer. Making PendingRequest extend ModeListener lets a single object play both roles. A setter that stores it and also sets modeListener keeps the two from drifting apart. An isActive accessor over pollEnabled lets callers ask whether the status poll is running without touching the flag.

Other changes go with this. The transceiver's feature listener field is now supportListener, and BluzTransceiver has to accept a BluzDevice. The cast in setup and in the poll-quit branch both move to BluzDevice, and setup still throws ClassCastException for any other DeviceLink, as the comment says. The header needs offset + 22 bytes. The answer carries 24, and a mode block picked by typeCode may follow at offset 24, which the message handler will have to respect.

Tests should pin down the light-state decode. arg3 0x00050302 with arg2 0x112233 should store type 2, mode 3, effect 5 and colour rgb(0x11, 0x33, 0x22), and the listener should get (2, that colour, 3, 5). A status buffer should land each byte in the right ExtendedHeader field. setPendingRequest should leave modeListener equal to the request, and isActive should track pollEnabled.